Several validation-message checks in the UI test suites, including the maintenance jobs tests, are brittle. They assert that a specific warning toast is the most recent toast shown. If the screen shows another toast afterward, or around the same time, the check fails even though the right message did appear. The checks should pass whenever the expected message was shown, wherever it falls in the order.

Right now each of these checks calls assertEquals on the expected text against ShadowToast.getTextOfLatestToast(). That only looks at the last toast. In the maintenance jobs tests this covers three prompts: "请输入内容" after tapping tv_Determine on the empty remark dialog, "无权操作" after scanning an asset the user may not touch, and "请先扫码获取地址" after tapping tvConfirmUpload on the record screen. If anything else raises a toast afterwards, the latest text is wrong and the test fails for a reason that has nothing to do with the behaviour under test. That could be a network result, a follow-up hint, or a lifecycle callback.

I'll switch these checks to ShadowToast.showedToast(expected) wrapped in assertTrue, and pass the expected text as the assertion message so a failure still names the missing toast. This is looser than checking the latest toast. It no longer proves that the message came last, only that it was shown at some point in the test. A stale toast from earlier in the same test could also satisfy it. I accept that, because these tests are about validation firing, not about toast order.

The same pattern is used across the other job test classes, so I'll convert them all consistently. Files that lacked the assertTrue import need it added.